The DAO callable that loads the list of server ids talks to the database layer through names that are unclear: a query type, a query method and a cleanup call nobody can read at a glance. It should use the standard Room names so the code is easy to maintain.

Right now ServerIdListCallable holds an r_2 query and runs it through database.database.m(query, null). It copies each row of the cursor into an ArrayList sized by getCount(). In a finally block it closes the cursor and then calls query.y(). That call is really the release of a RoomSQLiteQuery, and m is the database's query method. I am renaming these to RoomSQLiteQuery, query() and release() in the same pass as the sibling callables and ServerDao_Impl. In ServerDao_Impl, database becomes a @JvmField so Java code can still reach this.database.database directly.

The timing of the release stays exactly as it is. This callable releases after every call, once the cursor is closed, even if reading throws. The entity-list callables only release in finalize() so their call() can run more than once. I should not merge the two patterns. A test should check that the ids come back in row order, that the cursor is closed, and that release happens once per call, including when an exception is thrown.